The generated view-binding classes for our activities and fragments call ButterKnife through single-letter names: a helper class `b` with methods `a()` and `b()`, and an abstract click listener `a` whose callback is also `a()`. Nobody can tell from these names what each call does, and they don't match the helper and listener names the ButterKnife library itself uses. This shortcut screen's binding should call the library's own named view-lookup, cast and debounced-click helpers, as its sibling bindings will. It should behave exactly as before and keep its views, error descriptions and click handlers.

Right now the constructor of ShortcutActivity_ViewBinding fills most fields through `butterknife.a.b.a(source, id, description, type)`. For the two clickable views it first fetches the raw view with the three-argument `a`, and for `iv_close` then casts it with `b.b(view, id, description, type)`. It attaches an anonymous subclass of `butterknife.a.a` that overrides `a(View)` to call `onCloseClicked` or `onResultClicked`. The comments explain that `closeView` and `resultView` hold those views so unbind can detach the listeners later.

The names `a` and `b` are unclear, and the same name does two different jobs. The two-argument-type `a` finds a view and casts it, while the three-argument `a` only finds it. From the way they are used, these match ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener base class matches `DebouncingOnClickListener`, whose abstract hook is `doClick`. I want this binding to use those real names so it reads like normal ButterKnife output and calls the library's helpers by the names it publishes.

I could rewrite the bindings with plain `findViewById` and ordinary `OnClickListener`s and drop the helpers altogether. That would change behaviour, though. The required-view helpers throw a descriptive error built from strings like "field 'ivClose' and method 'onCloseClicked'", and the debouncing listener blocks rapid double taps. Both of those are worth keeping. Swapping to the library's named helpers keeps every id, description string and type argument the same, so the error text and click behaviour stay as they are.

There are a few traps. The overridden method has to be renamed from `a` to `doClick`. If I only change the superclass, the anonymous class no longer compiles: it keeps an unused extra method and leaves the abstract one unimplemented, which is an error. The find-then-cast pair for `iv_close` has to stay as two calls, lookup and then cast, on the same `view`, because that same view instance is stored in `closeView` for unbinding. `layout_boosted_result` has no field at all, so it only needs the plain lookup. The import changes too: the single import of `butterknife.a.a` gives way to imports of `DebouncingOnClickListener` and `Utils`, and the fully qualified `butterknife.a.b` calls become `Utils` calls.

The same pattern shows up in the other binding classes, including StartAdActivity, SplashActivity and EqualizerFragment, so they get the same treatment in one pass. In EqualizerFragment the class comment and inline comments refer to the unbind method as `a()`. Those comments should say `unbind()` instead, so the docs don't point at a name that no longer means anything there. Any remaining binding classes that still import `butterknife.a` need a search, so that nothing is left mixing the two sets of names.

To check it, the project has to compile against the ButterKnife dependency with no leftover references to `butterknife.a`. On a device, opening the shortcut screen should fill in every field, including `adNativeFB` as a `NativeAdLayout`. Tapping the close icon should call `onCloseClicked` only once even with a quick double tap, and tapping the result layout should call `onResultClicked`. If a layout is missing one of the ids, the error message should still carry the same field and method description text. After unbind, the stored views should no longer fire their handlers.